The position info that PALog prints for each log line is wrong whenever a call goes through an extra layer inside PALog, such as an overload of e/w/i/d/v delegating to another. The file and line reported should always be the caller of the logging method, so logs point to the real source location.

Right now getPositionInfo takes a fixed frame, index 2, from a fresh Throwable's stack trace. That only works when exactly one PALog method sits between the caller and getPositionInfo. Any overload that forwards to another level method, or any helper added later, pushes the real caller down a frame, and the log then names PALog itself. I could fix the offset per call path, but that breaks again with the next refactor. So I'll walk the stack instead, starting at index 1, and skip every frame whose class name equals PALog.class.getName(). That way the depth of internal delegation no longer matters.

For the edge case, the loop stops at stack.length - 1, so even if every frame belongs to PALog it still returns the last frame and never goes past the array. One catch: frames from PALog's inner or anonymous classes have a different class name and would not be skipped. A test should call each level method and its overloads from another class and check that the reported file and line are that caller's.